The field watchers on the photo-picker form still refer to names that are being consolidated. They import `AppContext` from `app.dialog`, and they use `checkFieldUtil`, `regexpGod` and `lookup` on the presenter and the text chain. The shared context and the presenter's members are settling on one set of names. The email watcher needs to follow them so it compiles, and so its hint-text error handling keeps working the same as the other watchers.

This watcher's `afterTextChanged` takes the `Dispatcher` from the presenter's `checkFieldUtil` field and throws an uninitialized error if it is null. When validation fails with a code other than -2, it pulls the `TextExtractorChain` from `regexpGod` and sets the email error to `lookup("RegexHint014")`, then marks the email input as wrong. `AppContext` is imported from `app.dialog`. The sibling watchers (nickname, address, email, the upload presenters) are all moving to `app.common.AppContext`, the presenter fields `fieldChecker` and `regexpChecker`, and the chain method `byText`. This file has to follow them, or it stops compiling once the presenter and chain are renamed.

I am keeping this to a mechanical rename. I will not restructure the null checks. The strings passed to `throwUninitialized` ("checkFieldUtil", "regexpGod") stay as they are, matching the sibling watchers. That leaves the message text out of step with the new field names, and I may want to revisit that separately. The control flow stays as it is: the -2 short-circuit, the hint key, and `setWrongStatus`. I should check that `byText` returns the same hint text that `lookup` did, since that is the only place behaviour could shift. A test should pin down that an invalid email sets the `emailError` field to the "RegexHint014" text and flags the input. A valid email should clear the wrong status.